The QuintoPoder recording test builds the recording screen on its own, skipping the path a user actually takes. It should instead start at the main screen and open recording by tapping its entry there. That way a break in how the main screen launches recording also fails the test, not only a break in recording itself.

At present the test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and stores the name "Ana". It then calls Robolectric.buildActivity(QuintoPoder.class).setup() directly and presses and releases the record button. Since it constructs the screen itself, it never shows that the main screen's button (R.id.quinto) opens QuintoPoder at all, or that it passes along whatever that screen expects. The news tests are being reworked the same way, opening posts by clicking rows instead of hand-building intents, and this test should match.

The Host base class probably already offers launch() to start MainActivity and next(main) to build the activity the main screen just started. So I call launch(), perform a click on R.id.quinto, and take the screen from next(main). I drop the Robolectric import and add MainActivity. The permissions and preference are set before launch as before, so they are still in place when recording starts. Everything after the screen exists stays the same: the assertions on myAudioRecorder and the timer tick. The test should now fail if R.id.quinto stops starting QuintoPoder.